The crop helpers on ImageEditActivity are now called through a nested CropLauncher, with renamed parameters (srcUri instead of sourceUri, state instead of x). The callback that forwards a picked image from CreateRoleOneFragment still uses the old entry point and names, so it has to follow the new API to build and keep working.

Today ImageEditResultCallback2 takes the URI that CreateRoleOneFragment's picker returns and, when it is not null, calls ImageEditActivity.startCropWithDefaults with named arguments activity, launcher, sourceUri and x = 12. The crop result comes back through fragment.cropResultLauncher. The crop helpers now live under ImageEditActivity.CropLauncher, and the URI and mode parameters are called srcUri and state. The old call therefore no longer matches. I point the call at CropLauncher.startCropWithDefaults and rename the arguments to srcUri and state. I keep the value 12, the same activity and launcher, and the null guard, so a cancelled pick still does nothing.

I keep named arguments because the bare 12 is unclear without a label. I also update the header comment so it says state = 12 rather than x. Other callers, such as the CrFragment5 callback and the dialog's picked-image callback, already have the same migration. Any remaining callers probably still need a look. A test should pin down that a non-null URI launches the crop with state 12 through cropResultLauncher, and that a null URI launches nothing.